In the seeding settings screen, the mode row does not show the drone's current mode when track data comes in. Changing the mode sends it to the drone, but the local config is not updated either. The screen and the stored config should stay consistent with the mode.

When a track list arrives, the fragment fills paramItemArr, setting slot 4 from trackList.getIndex(46). It never touches slot 5, so the mode row probably keeps a stale or default value. In the mode row's onChanged callback, the code only sends the chosen mode to the drone through AppModel.INSTANCE.getDrone(). AgricultureConfig is left holding the old mode, so other code that reads config.getMode() probably disagrees with what the user picked.

I plan to set paramItemArr[5] from trackList.getValue(24), next to the existing slot 4 update. I still need to check that index 24 is the mode field and that slot 5 is the mode row. In onChanged, before the drone send, I plan to write (int) it.getValue() into the config through setMode. I'll use the same null-check-and-throw pattern the fragment already uses for config. The config should update even when no drone is connected. A test should confirm that a track update shows the mode in row 5. It should also confirm that picking a mode updates config.getMode() whether or not a drone is present.